The shared short-toast utility is called ToastUtils2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. Rename it to ToastHelper everywhere it is used, including the extract, compress, paste, settings, audio and adapter code. Toast behaviour must not change. The goal is a clearer name that new contributors can find and trust.

ExtractTask shows its success, failure and cancel toasts through ToastUtils2.show with R.string.extract_suc, extract_fail and extract_cancel. The class itself routes short toasts through one shared Toast, so repeated messages reuse it instead of stacking. It also keeps lastMessage, lastShowTime and a longToast. That behaviour is fine. Only the name is the problem. I'm renaming the class to ToastHelper and keeping its fields and the show methods unchanged. Adding a thin alias or wrapper would leave two names for the same thing, which is the confusion I want to remove.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That covers imports and call sites in UnzipController, ZipControlFragment, CompressTask, PasteControlFragment, UsbExploreFragment, SettingActivity, AudioPlayer, HomeAdapter, ShortcutEditAdapter, and the hidden and favorite controller fragments. I also still need a look for other callers, and for any reference that lives in a string, reflection call or keep rule, because the compiler won't catch those. ExtractTask itself probably needs its import updated too. There's no new logic to test. A clean compile, with no leftover ToastUtils2 references, plus a quick check that the extract toasts still appear, is enough.